When a patient asks to reschedule and the doctor taps "同意" (agree) on the reschedule form, the doctor app has no way to store the rescheduled reminder on the server. The agreed date, content and recipients should be saved, so that both sides see the new appointment and the reminder still reaches the right people.

APIService already talks to the reminder backend on REMIND_HOST. It has getRemindNext, updateRemind and updateOneRemind, and each builds a JSONObject and passes it to the shared request helper with an action-name constant. None of these takes the full set of fields a rescheduled reminder needs: remind id, patient, group, doctor, the new date, content, whether to push through the app, and recipients. So I will add a saveRemind action constant and a requestSaveRemind method in the same style. I am not reusing updateOneRemind because the server probably treats saving an agreed reschedule as a separate action, and overloading the existing call would blur that. Like its siblings, the method catches JSONException and just prints the stack trace.

Every value is passed as a String, ifApp included, to match how the backend reads these fields in the nearby calls. That should be checked against the server contract. The reschedule form's "同意" handler still has to call the new method and deal with the response through the HttpHandler. A test should pin down that the JSON carries exactly those eight keys, goes to REMIND_HOST, and uses the saveRemind action.